After a user takes and uploads a photo for a photo challenge, there is no way for the rewards flow to move on to a success page. The user should see a confirmation once the upload completes. Its Done should return them to the challenge, not to the camera.

RewardsActions is the rewards flow's navigation interface. It covers the hub, enrolment, the challenge lists, the filter and sort sheets, sections, and openCamera from a challenge's details. Nothing in it lets the camera screen say the upload finished, so the camera has no way to hand off to a success page. I'll add onChallengeCompleted() to the interface and update the class doc to mention "from the camera: the upload's success page". RewardsNavigationActions implements it by navigating to photoUploadSuccessFragment. It pops up to cameraFragment inclusive so the success page replaces the camera in the back stack.

I'm popping rather than simply pushing the page so that going back from the success page lands on the challenge instead of reopening the camera. Any other implementer of RewardsActions, such as test fakes, probably needs the new override. The camera's upload callback has to call it. A test should check that after onChallengeCompleted the back stack holds no camera and that popping returns to the challenge details.